When the first configured ad network has no rewarded interstitial support, calling initRewardedInterstitial ends up touching a rewarded interstitial that was never created, which probably crashes the screen. The "all networks finished loading" state can also carry over from an earlier run into a new load. Starting a rewarded interstitial load should skip unsupported networks cleanly and never use an uncreated ad. Each new load should begin with a fresh "not finished" state. The related interstitial and video ad flows have the same problem and should behave the same way.

Today initRewardedInterstitial calls getNextRewardedAdNetworkInterstitial when rewardedInterstitial is not yet initialized, then calls rewardedInterstitial.initRewardedInterstitial unconditionally. For an unsupported network, the else branch does not assign rewardedInterstitial; it calls onRewardedInterstitialAdFailedToLoad, which either tries the next network itself or ends the run. Control then returns to initRewardedInterstitial, which reads a lateinit that is still unset, or, if the failure handler assigned a later network in the meantime, loads that ad a second time. The failure handler already guards against this by saving rewardedIndex before the call and comparing afterwards, but initRewardedInterstitial has no such guard.

I want getNextRewardedAdNetworkInterstitial to return whether it actually assigned a network: true after a supported branch, false from the else branch. Both callers can then use the same check. initRewardedInterstitial returns early on false, and the failure handler calls initRewardedInterstitial only on true. That replaces the index comparison, which I'd otherwise have to copy into the init path. The boolean says "this network is set up" directly, instead of inferring it from a side effect on rewardedIndex. The same change belongs in VideoAdManager, InterstitialBannerActivity and InterstitialBaseFragment. In the fragment, the failure handler should also stop when isAdded is false, because requireContext() throws once the fragment is detached.

I'll also reset allRewardedAdLoadingFinished to false at the start of initRewardedInterstitial. This happens before any nested failure, so a run that exhausts every network inside the same call can probably still mark itself finished; the failure handler's exhaustion branch needs a check to confirm that. Tests should cover three cases. A config with only unsupported networks must not throw and must end finished. An unsupported network followed by a supported one must load the supported one exactly once. A second init after exhaustion must start with the flag cleared.